Across the navigation code, travel modes are still compared and assigned as bare integers such as 0 for driving and 2 for walking. The saved event log parser, when it builds a destination URI, does the same. I want these readable as named modes so intent is clear and values cannot drift.

Today, when the saved event log parser reads a "travelmode" attribute, it picks 2 if the value is "w" and 0 otherwise. That int goes straight into IntentUriParser.buildDestinationUri. The comment has to explain what 2 and 0 mean, which shows the literals are opaque. Other states and HMMLocationProvider repeat the same literals, so each site depends on everyone remembering the mapping. I will import TravelMode from the nav package and use TravelMode.WALKING and TravelMode.DRIVING. Those constants are already used alongside TravelMode.toString elsewhere, so this adds no new abstraction. It also avoids a local constant in this file that could disagree with the shared one.

The behaviour should not change, provided WALKING and DRIVING hold 2 and 0. The other sites' old comments and conditions imply they do, but I should still check the definitions. The comment gets updated to name the modes instead of the numbers. The edge cases stay as they are: a missing attribute or any value other than "w" still means driving. A test should parse a log with travelmode "w" and one without it, then check that the resulting target URIs match what the old literals produced.